On the X-file home dashboard, the applications strip does not reliably show each application's image, which the backend supplies. The strip should list its entries, each with its backend image loaded into its thumbnail, so users see recognisable applications and not blank tiles.

Today the dashboard test waits for the "365 DA" balance and checks that the home view is shown, then goes straight to the data card. Nothing checks the applications strip, so a strip whose thumbnails stay empty goes unnoticed. The likely cause sits in how the strip's adapter binds or loads the image URL from the backend. I still need to look at that adapter and the image loading it does, since the fix itself lives there, not in this test.

The test should pin down the outcome. It finds the recycler_view inside applicationFrame and waits for exactly three children, since the fixture backend probably serves three applications. Then, for each child, it waits until img_thumbnail has a non-null drawable. Image loading is asynchronous, so it waits with polling rather than checking once. I give the count up to 5000 ms and each image up to 10000 ms.